In the QR station-binding flow, the code that builds the binding confirmation dialog and the "skipping to station" toast stores its strings in variables named sAgeFormat and sFinalAge. These names suggest an age value and mislead anyone reading it. The names should describe what they hold: the binding format string and the formatted binding message. This should be consistent in every fragment that has this flow, and behaviour must not change.

In MonitorControlFragment the station-picker result handler loads R.string.dialog_qr_binding_1 into sAgeFormat. It formats that with mNode and stationName into sFinalAge and passes the result to Rx.confirmationDialog. skipStation does the same with dialog_qr_binding_3 and station_name and shows the result in a Toast. Nothing here deals with an age, so the names are unclear and make the logic harder to follow. The same naming is repeated in OperationFragment and DefectAddFragment, so I will rename it in all three to keep them matching. In DefectAddFragment the message variable is final because an inner subscriber uses it, so its use inside the callback must be renamed as well.

I am choosing sBindingFormat and sBindingMessage. They keep the existing "s" prefix style and say what each value is. I considered pulling the formatting into a shared helper, since the pattern is duplicated, but that would go beyond a pure rename. For now I keep this change local and behaviour-neutral. The resource IDs, the argument order (mNode before stationName), and the toast duration all stay the same. No test is needed beyond compiling. A manual check that the dialog and toast text still appear as before is enough.